The HTTP transport setup for the service request lookup is hard to maintain. It is written against identifiers whose meaning is unclear, such as `client.g`, `client.a(...)`, `W_2.a_2` and `M7.h_2.e`. Nobody can easily tell which client options, timeouts, redirects, retries or validators it sets. The neighbouring content negotiation, retry, request-building and response-validation code is being moved to the named HTTP client and serialization API at the same time. The transport should be readable and written against that same named API, and it must configure clients exactly as it does today.

Today `HttpTransport` is applied to the client configuration through identifiers I can't read at a glance. Mapping each call by its role, it does the following. It copies `config.debug` into `HttpClientFactory.debugEnabled` and turns off expect-success. It installs the redirect plugin and sets follow-redirects from the config inside that plugin's block. It wraps the engine config with `engineConfigurator` only when one is set. It installs the timeout plugin with the whole-request timeout taken from `timeoutMillis`. It installs content negotiation with `ContentNegotiationInstaller` and registers `HttpClientFactory.validatorInstaller` as the response validator. It installs retry with `RetryConfigurator` only when debug is on.

The neighbours now take named types: `ContentNegotiation.Config`, `HttpRequestRetry.Configuration` and `HttpResponse`. So the transport has to speak the same API, or the installers no longer fit. I'll use `install(HttpRedirect)`, `install(HttpTimeout)`, `install(ContentNegotiation, ...)`, `install(HttpRequestRetry, ...)`, `HttpResponseValidator(...)` and `client.engine { }`. The settings class is the new `LookupConfig`, so I'll import it under the `ClientConfig` alias to keep the constructor signature unchanged.

A few details need care. The separate call on `W_2.a_2` before assigning the timeout looks like a value check. The named `requestTimeoutMillis` setter probably does that check itself, but that still needs a look. The null check on `engineConfigurator` must stay, so the engine config is left alone when nothing is set. I'll keep `followRedirects` assigned on the client inside the redirect install block, as it is now.

A test should pin down several things:
- expect-success is false;
- follow-redirects mirrors the config in both states;
- the request timeout equals `timeoutMillis`;
- retry is installed only when `debug` is true;
- the engine configurator runs only when it is set;
- a 401 still reaches the validator and surfaces as the unauthorized exception.